When a room already has a password, the lock entry in the room-config sheet reads 解锁房间, but tapping it still opens the change-password dialog. The owner cannot unlock the room from there. Tapping it on a password-protected room should clear the password, as its label promises.

Today OptionClickHandler's click path for the lock entry does one thing every time. It checks that dialog.roomInfo is loaded, builds a ChangePasswordDialog from it, shows it on the parent fragment manager, and dismisses the config dialog. It never looks at whether the room already needs a password. So the row labelled 解锁房间 behaves the same as the row for setting a password. The Kotlin side of RoomConfigDialog already has a private suspend clearPassword that dismisses on both success and failure. The fix is to branch on roomInfo.is_need_pwd() and, when it is true, hand off to a small public extension, unlockRoom. That extension launches clearPassword in the dialog's lifecycleScope and returns. I don't dismiss in the handler for this branch, because clearPassword dismisses when it finishes.

I reuse clearPassword rather than adding a separate request path from Java, so the toast and dismiss behaviour stays in one place. Calling a suspend function from Java is awkward, which is why I wrap it in a plain extension. A test should set a password on the server, wait for the lock row to read 解锁房间, and click it. It should then wait for the toast 密码清空成功 and assert that the stored password is empty.